The comment above the path-shifting step in TextElement's draw code talks about "spacing", but the step shifts the path by the change in the style's offset. That misleads anyone reading or changing the code. The comment should describe the offset it actually tracks.

In the draw routine, after the visible substring is drawn, the path is moved vertically by the current style offset minus lastOffset. The offset is style!!.offset, or 0f when style is null. lastOffset is then set to that value, so a second draw with the same offset does not move the path again. The comment above this says "change in spacing" and gives the example "spacing 4 then 6". Nothing in these lines reads a spacing value, so the wording is simply wrong about what is being tracked.

I only need to fix the comment so it says "offset", and keep the 4-then-6 example because the arithmetic is still right. The code does not change, so behaviour does not change. I could also pull the repeated null check into one local value, but that goes beyond fixing the wording, so I'm not doing it here. No new test is needed. An existing check that drawing twice with the same offset leaves the path unmoved would still apply unchanged.